The listener behind the episode-list order button in the video detail screen is hard to follow. Its fields and calls have vague names (a tab toggle, a tab page view, a "cancel" listener) that say nothing about episode ordering. I want it to read as what it does, matching its sibling listeners, without changing the sequence of steps.

Today onClick flips activity.tabToggle's selected state. It then takes the current page from tabPageView and calls cancelListener.load(fromNum, toNum) followed by cancelListener.reload(). None of these names says that this is the ascending/descending control for the episode list. That mismatch is the problem. The sibling listeners (ToggleAndReloadListener, ToggleAndRefreshListener and the Detail*SelectListener classes) move to names that describe their job in the same pass. PageItem's range fields become start and end, and the PageChangeListener callbacks become onPageCreated and onPageChanged, so this class has to follow along or it will not compile.

I'm keeping the explicit if/else instead of collapsing it to setSelected(!isSelected()). That keeps the class parallel with ToggleAndReloadListener, which has the same shape. The existing comment requires the range to be loaded before the reload. So showEpisodeListView(start, end) has to come before episodeList.toggleOrder(), mirroring textDescend and sortedEpisodeList in the sibling.

I still need to check that listDescend.refreshSelection() always returns a non-null PageItem, because pageItem.start is read straight away. A test should check three things: a click flips the button's selected state, the range shown is the current page's start/end, and the order is toggled only after that range is shown.